The snag locations screen still reads a snag's four location levels through the old level-1-to-4 accessors. The snag model now names these fields A to D, so the screen must use those names to keep building. It should still look up a location only when all four are set.

Today the helper in SnagLocationsActivity checks that sessionSnag is non-null and that getLocationLevel1 through getLocationLevel4 all return non-null values. Only then does it open a RegistryDatabase and call findLookupLocationItem with the project id and the four values. Otherwise it returns null, which goes into the intent. The snag model is probably moving to locationA to locationD naming, in line with the A-to-D location fields the project labels now use. If so, the level-numbered getters go away and this call site breaks.

I'll keep the logic exactly as it is and only switch to getLocationA, B, C and D, in the same order, so the lookup arguments still line up. Null handling stays the same: any missing level, or no session snag, still gives null. Other callers of the old getters probably need the same rename and still need a look. A test should check that a snag with all four set finds the matching location and that one missing any level yields null.